The type injected as `cryptoWrapper` into LoginViewModel and the other account view models is named `ViewStub2`. That name says nothing about its role and reads like a view helper. It should carry a name that matches what it is used for, so the constructors and DI wiring read clearly.

Today LoginViewModel takes `cryptoWrapper: ViewStub2`, and so do MainViewModel, GuestAccountExistsViewModel and GuestCreateAccountViewModel. The class in app.config declares no members, only the type and its default constructor. The name `ViewStub2` hides that every consumer treats it as the crypto dependency. I am renaming the type to `CryptoStub` instead of renaming the parameters. The parameters already say `cryptoWrapper`, so the class name is what disagrees with its uses. Since the class has no members, no behaviour changes.

The rename has to reach every place that names the type. That covers the imports and constructor types in each view model, the cast in FeatureProvider's GuestAccountExistsViewModel construction, and HomeProvider's provider field. The shared factory becomes `CryptoStubFactory`, and its InstanceHolder reference changes with it. The HomeProvider field is oddly called `menu`, and I leave that name alone. While in GuestCreateAccountViewModel, I am also pointing TAG and its comments at GuestCreateAccountFragment instead of CreateAccountFragment2. The other files that change with this still need a check for leftover `ViewStub2` references. A compile of the DI graph is the main check here. A test could assert that LoginViewModel still constructs with a `CryptoStub` instance.